The view-binding classes for the weather screens, such as the daily wind item binding, implement `SunMoonBinding` and look up child views through `BitmapLoader.findChildViewById`. Neither name says what it does, and the imports point at different packages from one file to the next (`binding`, `I0`, `util`, `loader`, `R5`). These classes should rest on the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary generated bindings and work with code that expects `ViewBinding`. The lookup behaviour and the missing-view error reporting must not change.

Right now this wind-item binding implements `SunMoonBinding` and its `bind` method resolves `curveView`, `dateTv`, `weekTv`, `wind_di_image` and `wind_di_tv` through `BitmapLoader.findChildViewById(rootView, id)`. It uses the labelled `missingId` block: before each lookup it sets `id`, and a null result breaks out so that `id` names the first missing view. The interface and helper names suggest sun/moon drawing and bitmap loading, which has nothing to do with binding views. Those names are also imported from different packages in some sibling files. So the contract and the lookup are probably the AndroidX `ViewBinding` and `ViewBindings` under misleading aliases.

I plan to switch the implemented interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I will leave the `missingId` flow and the casts exactly as they are. The other route would be to keep the in-project types and only rename them. That would still leave one copy of the contract per package, so moving to the library types is simpler. Nothing in the bodies has to change, as long as `getRoot` still returns the `LinearLayout` root, which satisfies `ViewBinding`. Every binding in this package that uses the old pair needs the same change. I also still need to check whether `SunMoonBinding` or `BitmapLoader` has other callers before removing them, and that the viewbinding dependency is on the classpath.

A test should inflate the layout and check that every field binds to its view. It should also remove one child, for example `wind_di_tv`, and confirm that the thrown message still names that id's resource. It is worth asserting that the binding is an instance of `ViewBinding` and that `getRoot` returns the inflated root.